Only the logged-in player can see who visited a zone. The visitor list and visit count always come from the player's own zone, so nobody can look at the visitors of another player's zone. The client should be able to ask for the visitor list and visit count of any player's zone.

Right now VisitorListReq carries only `page` (field 1). The server therefore has no way to tell whose visitors are wanted, and the list is always the caller's own. VisitorNumReq already has a playerId, but VisitorCtrl fills it from the master profile. I'm adding a `playerId` int64 as field 2, next to the existing field. It follows the same nano pattern in clear, writeTo, computeSerializedSize and mergeFrom, where tag 16 is field 2 with varint wire type. The default stays 0L and is not written. An older server that skips the unknown field probably falls back to the caller's own zone, but that needs checking on the server side.

In VisitorCtrl, the queries take the playerId as an argument. queryVisitorDetail passes the master profile id. Only one's own list should mark new visits as seen, and the server probably decides that. Callers of these methods elsewhere need updating. A test should round-trip a VisitorListReq with both fields set, and check that a zero playerId leaves the serialized size unchanged.